The games settings screen has a Hangman entry, but tapping it does nothing. There is no way into Hangman from there. Tapping it should open Hangman's start screen so the player can pick the word language and start a game.

In SettingsGamesActivity the setup code restores the saved language choice by clicking its view. It then wires settings_change_own_vocabulary to GroupsButtonClickListener. The settings_hangman view gets no listener, so the row sits there inert. What's missing is a plain click handler that opens PreviewActivity from the evrivo_games package. Its own start button then launches HangManActivity in the chosen mode. I'd rather not write another one-off inner listener for this. A small GameScreenClickListener that takes the owning activity and a target Activity class can also serve the spelling game later. Wiring it is one setOnClickListener call next to the groups button, plus the PreviewActivity import.

A Robolectric test should load the en_de dictionary and start SettingsGamesActivity. Clicking settings_hangman must land on PreviewActivity, and start_game must land on HangManActivity. From there, ten non-letter guesses should show up as used characters, and the lost dialog should appear showing the word. Its new_game button should start a fresh HangManActivity.